Several factory methods in CryptoEngine store a freshly created object in a local variable and then return it on the very next line. This happens in the DSA, EC and RSA key-pair generators, in getCipher and in getKeyFactory. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The code should return these values directly, with behavior, thrown exceptions and error messages left exactly as they are.

Today each of these methods builds a result, puts it in a local such as pair, getc or kf, and returns it unchanged. The key-pair methods each get a KeyPairGenerator and initialize it. DSA and RSA pass keyLength, and EC passes parameters with getRNG(). Each then calls generateKeyPair, names the result, and returns it. getCipher and getKeyFactory do the same with Cipher.getInstance and KeyFactory.getInstance. The locals carry no extra meaning and are never read again. They are pure clutter that linters flag.

I mean to return the expressions directly. I leave the try/catch structure, the IllegalStateException messages ("DSA not supported", "ECC not supported", "RSA not supported") and the throws clauses untouched. I could restructure further, for example by pulling the three generator methods into one shared helper taking the algorithm name. But they differ in how they initialize (keyLength versus parameters with an RNG) and in their messages, so that would change more than this cleanup calls for. Because nothing happens between the assignment and the return, there is no edge case where the direct return behaves differently. The KeyPair type may no longer be used anywhere else in the file, so I should check whether its import becomes unused and drop it if so. The same goes for other files that are being tidied the same way.

Existing tests should pass without modification. At most, a test should confirm that each generator still returns a non-null pair for its algorithm and that getCipher and getKeyFactory still return working instances.